The fragment-replacement helpers in the base fragment clear the back stack by calling popBackStack(null, 1). The bare 1 only makes sense next to a comment that explains it. The call should name the support library's inclusive pop flag so the intent reads directly from the code and a wrong number is less likely to slip in. Behaviour stays the same.

BaseFragment has two places where, in the non-back-stack branch, it calls manager.popBackStack(null, 1), then transaction.replace(container, fragment, tag), then commits. The first branch carries a comment explaining that flag 1 is inclusive and, with a null name, pops the whole stack. The second branch has no comment, so a reader just sees a magic 1. The support FragmentManager already exposes POP_BACK_STACK_INCLUSIVE, whose value is 1. I will import android.support.v4.app.FragmentManager and pass that constant in both calls. Defining a local constant would only duplicate the framework's own name. I'll rewrite the comment so it talks about "inclusive" rather than the number.

Nothing changes at runtime. The pop is still queued before the replace, and commit() versus commitAllowingStateLoss() stays as it is in each branch. BaseAppCompatActivity has the same literal, so it gets the same treatment. A test could check that after the non-back-stack branch runs, the back stack is empty and the new fragment sits in the container.